The scan progress bar misbehaves in two ways. On some layout passes it does not report its measured size, so layout can fail. Its highlighted last tick also takes whatever colour the previous tick left on the paint. It should always report a square size, and the highlighted tick should always use the progress colour.

In onMeasure, setMeasuredDimension(size, size) is only called at the end of the conditional block that builds the rects, including innerRect. When that block is skipped, the method returns without setting a measured dimension. That breaks the View measuring contract, and Android usually fails the measure pass when this happens. I want to call setMeasuredDimension once, after the block, so every path reports a size. I'll pass radius * 2. It is probably the same square extent that size stands for, but I need to confirm radius is always set before this point, including on the path that skips the block.

In onDraw, the branch for index == progressTickCount - 1 changes the stroke width and draws the arc, but it never sets a colour. Its own comment says it keeps whatever colour the paint already holds, so the highlighted tick's colour depends on which branch ran on the previous tick. I'll set arcPaint to progressColor in that branch, before drawLabel and drawArc, and update the comment. I still need to check whether drawLabel uses arcPaint, since it would now see progressColor. Tests should check that measuring always yields a square of radius * 2, and that the highlighted tick is drawn in progressColor for different tick counts.